In FileManagerBipService, the methods that read and update the platform property file declare a local as null and then immediately reassign it from getPropertyConfig. That redundant assignment clutters the code and gets flagged by static analysis. The code should be tidied up without changing behaviour.

Both getPlatformPropertyFileConfiguration and updatePlatformPropertyFile start by declaring propertyConfig as null, then assign it the result of getPropertyConfig(propertyConfig). The first assignment is dead: the only thing it does is supply null as the argument. I can collapse each pair into one declaration initialised from getPropertyConfig(null). The call receives exactly the same argument and the variable ends up with exactly the same value. I'm keeping the null argument rather than changing the signature of getPropertyConfig, since I haven't checked what it does with that parameter and other callers probably depend on it. This is a pure cleanup.

The rest of each method stays as it is. readProperties is still called with the result. In updatePlatformPropertyFile the props != null && propertyConfig != null guard still covers the case where no config path comes back. The same kind of cleanup is going into several other classes at the same time, such as removing unused locals and redundant casts. Existing tests for reading and updating the property file should pass unchanged. At most, a test could confirm that updating a key still persists when a config path resolves, and is skipped when it doesn't.